When two threads register or unregister receivers on the same SimpleEventBus at the same time, one change can be silently lost: a receiver never gets events, or stays subscribed after unregistering. Concurrent register and unregister calls should each take effect reliably, while broadcasts keep iterating a stable snapshot.

The receiver sets are copy-on-write: register and unregister each build a new set from the current one and swap the volatile reference. The volatile field makes the swap visible, but the read–copy–write sequence is not atomic. Two concurrent registers can both copy the same old set, each add their own receiver, and the second write discards the first. The same applies to any mix of register and unregister. Broadcast is fine, since it only reads one snapshot.

I'll make register and unregister synchronized on the bus, so each copy-and-swap happens as one step. Lock contention is acceptable because membership changes are rare compared to broadcasts, and broadcasts stay lock-free. A CAS loop on an AtomicReference would also work, but it would mean reworking the field. The class comment should say that the swap now happens under the bus's lock. Any other method that replaces the set probably needs the same lock. A test should run many threads registering distinct receivers concurrently and check that every one of them receives a broadcast.